The VH component and object code still uses an older API surface that other parts of the project have since moved away from. Override elements, the argument map for custom-port processing, and the way the processor thread is obtained all need to match the current APIs, so the code builds and runs again.

At the moment, building a component calls applyTo on each override element. shouldSkipCustomPort puts its arguments into a Map<Object, Object> and gets the processor thread by calling getThread with the holder's evaluation context thread key and threadId. These calls no longer line up with the surrounding API. The override call becomes addAppliedTo. The map becomes Map<String, IELParamValue>, which probably matches what getParamValueInThread now expects, and customPortHolder still goes in under "custom_port". The thread is now found through findOrCreateThread, using the holder factory's project and simulator with ThreadByViewType.VH_VIEW.

I'm doing this the same way XVHObject now does it for getName, getFullName and getTypeName, so both files get the VH_VIEW thread through the same path. I don't want to keep a separate lookup keyed on the evaluation context. One thing I still need to check is whether findOrCreateThread returns the same session across repeated calls, because custom-port processing should run in the thread the rest of the view uses. A test should check two things: that overrides are still applied to each created component, and that process_custom_port is evaluated in the same thread getName resolves.